The flight and train models each build their server queries by hand. PlaneDisActModel, PlaneCityWeatherActModel, HuocheListActModel, HuocheDetailActModel and probably others repeat the same steps. Each creates a GET for an endpoint and adds appname and deviceid. Each then unpacks the "data" array of a reply only when the api code is "10000". Because the same logic is copied in many places, a fix or a new common parameter has to be made in every model, and the copies can drift apart. The goal is one shared place for this behaviour. What each query sends and how each reply is read must stay exactly as it is.

Today httpPlaneDis builds a GetMethod itself. It sets the action and the URL from getFullUrl("planedis"), fills a HashMap with appname and deviceid plus the depart and arrive codes, and calls startQuery. In onQueryCompleled it reads "data" and checks that the api code is "10000" and that data is a JSONArray. It then copies each optJSONObject into a list, so any other reply gives an empty list and the "no cheap tickets" tip appears. The weather, train list and train detail models contain the same code almost line for line.

I'll put the three repeated steps into a shared parent that extends KxActModel: the app parameters, sending a GET by action and endpoint name, and turning a good reply into its list of data objects. Each model will then extend that parent and keep only its own parameters and what it does with the result. I'm choosing a base class over a static helper because startQuery, getFullUrl, getAPPNAME and getDEVICEID are instance methods of KxActModel. It lives in the plane package, so the train models have to import it. The code suggests that is acceptable for now.

The behaviour has to stay identical. The parameters keep the same keys, a non-"10000" code or a non-array data still gives an empty list, and a null element from optJSONObject still gets into the list the same way. PlaneDisActModel keeps resetting sortType and noTipString from the list. HuocheDetailActModel still needs its own ok flag for the timetable branch, so it keeps checking the api code and data itself. A test should check that the params sent and the URL name for "planedis" do not change. It should also check that a failed or non-array reply leaves dises empty and sets the tip text for depart and arrive.